The Java code that reads and writes activities no longer builds against the Kotlin `Activity` model. The mapper reaches fields directly, such as `activity.sets`, `activity.remoteId` and `activity.plannedFor`, but the model only exposes them as properties. The model's external origin is typed differently from the `HealthSource` the mapper produces from the cursor. The model also uses Timestamp and weight calls that do not match how the rest of the code now uses them. `Activity` needs to be usable from Java as a plain field holder and consistent with the current types, so persistence compiles and round-trips again.

Right now `Activity` is a Kotlin data class whose constructor parameters are ordinary properties. From Java they are only reachable through getters and setters. Its derived flags (`hasWorkoutNote`, `hasPersonalNote`, `hasNotes`, `hasExternalOrigin`, `hasTimedSet`) are also plain vals computed once at construction. `ActivityMapper` is Java and treats the model as a struct. It iterates `activity.sets`, puts `activity.remoteId`, `activity.userId` and `activity.elraLorLocalId` into `ContentValues`, and reads the timestamp through a field. That style does not compile against properties. It also expects names like `definitionRemoteId` and `elraLorRemoteId`, which the model already has.

The cleanest fix is to mark every constructor property with `@JvmField`, and the derived flags too. Java can then read and write them as fields without the mapper turning into a wall of `getX()` calls. The class comment already says direct field writes bypass tracking like `markModified`, so field access is the intended use. The alternative is rewriting all Java callers to use accessors. That touches far more code, including other mappers and inserters that probably follow the same pattern, and it works against the documented design. `@JvmField` does not change Kotlin callers, and the data class's `equals`, `copy` and `componentN` are unaffected.

Several type mismatches need fixing in the same place. The mapper builds a `HealthSource` from the stored technical name and hands it to the model, but `externalOrigin` is declared as `Navigator?`. It has to become `HealthSource?`. `Timestamp` is used through `ofSeconds`, `ofMillis` and `getMillis` on the Java side. `Timestamp.now` in `markModified` is a property access, which should probably be the function call `Timestamp.now()`, though I should confirm that against `Timestamp` itself. For `hasTimedSet`, the mapper reads `set.weight.getValue()`, so the weight type exposes `value`. I'll test `weight.value > 0` in place of `totalSeconds()`, which probably is not on that type anymore. That keeps the documented meaning: a positive time stored in the weight field marks a timed set.

Edge cases: the derived flags stay snapshot values. A later write to `workoutNote`, `externalOrigin` or `sets` through a field does not refresh them, as the comment warns, and exposing them as fields does not change that. A null `externalOrigin` still yields `hasExternalOrigin == false`. Once the changes are in, I still need to go over the other Java callers of `Activity`, and the mapper's reference to `set.minutes` for rests, to make sure every name resolves.

A test should pin down the round trip. Build an `Activity` with notes, a `HealthSource` origin and sets with positive and zero weight values, write it with `toContentValues`, and read it back from a cursor. Then check the fields and the derived flags. A second check should cover that `markModified` sets `dirty` and moves `modified` forward.